Some screens call the shared toast helper from inside their background tasks, for example during registration or password reset. Toasts made off the main thread fail, so the user never sees messages such as a refused SMS code. Toasts should appear no matter which thread asks for them.

Right now showToast checks only that the context is not null and then calls Toast.makeText(...).show() on whatever thread it is on. Callers in the app use it from their tasks' doInBackground too. Toast needs the main thread, so those calls fail or throw, and the message is lost. I could change each caller to post back to the UI thread. The helper is the one shared place, though, so I'll fix it there. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and let it run again on that thread. Otherwise I show the toast as before.

The null-context check still applies. It runs once the call lands on the main thread. Because the toast is posted, it appears a little later, once the main looper runs the posted call. The tests should drive registration and password reset and check the exact toast texts. Those include "发送成功！" and the wrong-code message, read back after the main looper idles.